The test helpers repeat themselves: the code that grants the app's permissions, and the lookup of which access point the app last asked the phone to join, are copied across several test classes. I want one shared place for each, so that tests stay consistent and are easier to maintain.

Today this copy-old-images test's setup calls AofPbTestRig.grantPermissions(). That method grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Phone.ready() grants the same three permissions with its own copy of the code. There is also a duplication of the same kind: AofStartupActivityTest and SessionPageTest each have a private joining() helper that reads ShadowWifiManager's last enabled network.

I'll split the grant out of Phone.ready() into a public Phone.grant(). I'm not calling ready() from here because ready() also turns Wi-Fi on and sets it to no network, and this test only needs permissions. I'll delete AofPbTestRig.grantPermissions, make its connect() use Phone.grant(), and switch this test's setup to Phone.grant() with an import of com.fenveno.aofstartup.Phone. That import is needed because this test sits in another package. For the same reason grant() has to be public. joining() can be package-level in Phone, since both of its callers probably share Phone's package. I'll also drop the imports that are no longer used. No behaviour changes, so the existing tests passing as before is the check.